On the network screen's usage tab, an app whose traffic shows up after a scan found nothing can make the list crash. A list laid out mid-rescan sees the adapter report a count it was never told about. The tab should show new traffic without crashing.

Today the background scan in BasicUsageFragment assigns its fresh list straight to fragment.usageList from the worker thread. onPostExecute then refreshes the adapter on the UI thread. In between, the adapter's getCount already reads the new list's size. If the ListView lays out in that window, such as after paging away and back, which starts a new scan, its cached count disagrees with the adapter's, and it probably throws. The loading flag has its own gap: it is raised inside the background method. A second prepareUsageList call made before the task starts is not turned away, so scans can overlap.

I'll keep the built list in a field on the task and assign usageList only in onPostExecute, just before the refresh. A failed scan leaves the result null, so the previous list stays. I'll raise loading on the UI thread right before executeOnExecutor and update the field's comment. The test pages away and back, checks that the list's count equals the adapter's before idling, then checks that the new row appears.